When a group order is built from a 4G top-list record and none of the per-type lookups (low-field-strength, voice weak coverage, scene capacity and the others) returns a matching record, the order ends up without its 4G data. This happens even though the cell ID, net type, date and poor type are always filled in. Every order should carry its 4G data, so those basic fields are not lost.

In the loop over the top-list entries, each lookup block fills its part of aPm4GGroupData and then attaches the object to groupGongGong through setAPm4GGroupData. After those blocks, setCellId, setNetType, setSdate and setPoorType run on every pass, taking values from aPm4GGroupDataListTopD. The object only reaches the order, though, from inside a block whose lookup returned something. When all lookups come back empty, those four values are written to an object that nothing references, and the order keeps only its list fields. The comments beside the code already describe this gap.

The fix that adds the least is to call setAPm4GGroupData once more, right after the four unconditional setters. The alternative is to strip the attach out of every block and keep a single one at the end. I'm leaving the per-block attaches alone for now, since setting the same reference again does no harm, and I'm updating both comments to match. A test should feed an entry for which no lookup matches and check that the order's 4G data is non-null and holds the cell ID, net type, sdate and poor type. It should also check that an entry with matches still carries its sub-objects.